The home navigation routes wrap each view model in a NavigationTargetResolver that takes an unexplained integer such as 10. Each screen should simply be given access to its own view model, so the routes stop depending on the dreamUniversity navigation package and its magic numbers.

Right now NavHomeLambda1 builds `NavigationTargetResolver(model, 10)` inside `remember(model)` and passes it positionally to CalendarEventDetailsScreen. The sibling routes do the same thing with different integers: 26 for the study guide type chooser, 14 for purchase, 19 for the friend profile, and so on. Nothing here explains what those numbers mean, and every home route ends up importing a resolver from the dreamUniversity package. I want to replace that with a plain provider lambda, `{ model }`. I'll keep it inside `remember(model)` so the same lambda instance survives recomposition and a new one is built only when the model instance changes. That keeps the memoisation behaviour the routes already have.

This depends on CalendarEventDetailsScreen taking a `viewModel` parameter of a function type that returns CalendarEventDetailsViewModel. Its signature probably has to change along with this file, so I'll use the named `viewModel =` argument to make the intent clear. Once the import goes, I'll update the header comment as well. The inline comment still talks about a "resolver", and that wording is now out of date. A test should check that the screen receives the exact model instance, and that the lambda keeps its identity across recompositions with the same model.